Call log rows sometimes show a location label even when the row already shows something more specific: an empty or unusable number, voicemail sub-text, or a smart-call summary title. Callers need one overridable check on the call log group builder that says when to leave the location out.

Today the builder has separate checks: isEmptyNumber, nameResolver.isVoicemailItem and hasRallaTorName. hasRallaTorName is true only when rallaTor is enabled, the summary title is non-empty and customDateFormat is non-empty. Whoever decides whether to show the location name probably has to rebuild that combination, and it can drift from what getDisplayNameForNumber actually shows. I want a single open predicate, shouldSkipLocationName, that ORs the three conditions. It sits next to hasRallaTorName so the rallaTor rule stays in one place, and it is open so subclasses can change the policy.

Callers that decide on location labels still need a look so they use this predicate and not their own checks. Tests should pin down that an empty number, a voicemail item, or a summary title with rallaTor enabled and a non-empty customDateFormat each skip the label. They should also cover the edge where the summary title is present but customDateFormat is empty: that case alone must not skip it. An ordinary number should still get its location.